The socket service can end up with more than one live WebSocket connection. When the service is started again while its client exists but is not open, a new client replaces the old one without closing it. If that orphaned client later drops with a non-normal code, it reconnects by itself. Also, if the service is started in any way other than its own start intent, analytics is never initialised, and message handling depends on it. The service should keep exactly one connection, stop stray reconnects after shutdown, and work however it is started.

Right now onStartCommand skips work only when webSocketClient is non-null and open. In every other case it calls createWebSocket, which overwrites the field and leaves any previous client alive, possibly still connecting. That client's onClose reconnects whenever code != 1000, and it does not check whether it is still the service's current client. So an abandoned client can bring up a second connection, and it will keep reconnecting, because the reconnect has no delay or retry limit. onDestroy has a related gap: it closes with 1000 only when the client isOpen. A client that is still connecting is left alone and can later reconnect after the service is gone. Separately, mFirebaseAnalytics is set only by getStartIntent, yet onMessage uses it.

I want one helper that detaches the field before it closes the old client with code 1000. I will call it in onStartCommand before createWebSocket and in onDestroy in place of the isOpen branch. Clearing the field first matters because onClose also needs a guard, webSocketClient == this, next to the code check. Then even a close that reports some other code, or a close on a client that never opened, will not trigger a reconnect once the client has been replaced or the service is stopping. Relying on code 1000 alone is not enough, since close on an unopened client may report a different code. For analytics, onCreate can initialise it from the service context when it is still null. getStartIntent can keep setting it first.

Tests should cover these cases. Restarting while the socket is not open closes the previous client. A replaced client's abnormal close does not call createWebSocket. onDestroy stops a connecting client from reconnecting. onMessage works after a start that does not go through getStartIntent.